The chat panels tests only exercise the original phrases panel. When a host switches on grouped phrases, the chat shows a different panel with its own add screen, group list and per-group detail screen, and none of that is tested. Please add coverage: a user opens the phrases from the quick bar, sees their groups and phrases, puts a phrase into the input, adds a new phrase, and browses the groups and a group's phrases. The other panel tests repeat permission and audio setup and panel-opening steps, so those should become shorter and consistent.

Today ChatPanelsTest has a speech test and a combined emoji, more-functions and phrases test. The speech test grants RECORD_AUDIO itself and installs a ShadowAudioRecord source that produces alternating bytes with a short sleep per read. The combined test clicks the emoticon button, idles the main looper and asserts panel_emoticon is visible, then does the same for btn_chat_more_function and panel_function_more. The phrases part covers only the v1 flow, ending on CommonLanguageDetailActivity. The grouped flow, with CommonLanguageModifyV2Activity, CommonLanguageGroupListActivity and CommonLanguageDetailV2Activity, is not reached by any test here.

The fake microphone and the click, idle and assert sequence belong in ChatScreenEnv, because the media tests need them as well; the camera test there grants CAMERA and RECORD_AUDIO by hand right now. I'll have the speech test call a shared speak(), and use openPanel and the existing openMore. The Manifest import then moves to the base class. I need to check that speak() grants the permission and installs the same source, so the dictation assertions keep holding.

The new test needs data on the server first. I'll create a group named "Viewing" and a phrase "Keys at the desk" in it through the v2 phrase endpoints as t-me, and read the group id from the response. Grouped phrases are off unless the host says otherwise. So I'll install a DefaultChatUiPageConfigDependency whose getPageSwitchConfig returns true for "chatui.conv.chat.use_common_language_group" and falls back to the default for other keys. The dependency is global SDK state, so it must be reset to null in a finally block, or it leaks into later tests. The panel also depends on what the IM server offers, which arrives through UserConfigSP. I'll wait for getMsgConfig() to be non-null before opening the chat, so the screen doesn't start from a stale config.

I'll open the chat through openController rather than open. That gives me the ActivityController, and I can pause, stop and destroy the chat at the end, so observers and timers don't run after the test. The flow is: click "常用语" in the quick bar, wait until panel_common_language shows both the group name and the phrase, click the phrase, and assert the input holds exactly that text. For adding, tv_common_fragment_add_more starts the modify screen. I build it from the next started intent, type into et_content_with_group, press the title's right button, and wait for the screen to finish. Then the panel's list should contain "Bring your ID". I read it with rowsText because a RecyclerView may not lay out every row, so this still needs a look. For managing, tv_common_fragment_edit leads to the group list. Clicking "Viewing" there opens the detail screen, which should list both phrases.

Timing is the main edge case. The panel, the list refresh after adding and the group list all load from the server, so every check goes through await, not a single looper idle. The add screen has no group picked by hand, so the test relies on it defaulting to the only existing group. If the new phrase landed elsewhere, the detail check would catch it.

The test therefore pins down several things. The config switch really swaps in the grouped panel. A tapped phrase fills the input verbatim. A phrase added on the modify screen shows up in the open panel without reopening it. The management screens show the server's groups and a group's phrases, including the new one.